In UserProfileBinding.executeBindings, the local that holds the snapshot of mDirtyFlags is named `l`. That name says nothing, and `l` is easy to misread as `1` beside the bit test against 0x2. The variable should carry a descriptive name, matching the clearer names being adopted across the other binding classes, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local `l` inside a synchronized block and then zeroes the field. After the lock is released it tests `l & 0x2`, and when that bit is set it attaches logoutClick to submitButton and notificationClick to quaternaryLayout. The logic is fine. The trouble is readability: a single-letter `l` next to hex masks looks like the digit one, and nothing in the name says it is a snapshot of the dirty bits. I'm renaming it to `dirtyFlags`. The sibling bindings are moving from `j` to `flags`, and I could copy that, but here `dirtyFlags` pairs more clearly with `mDirtyFlags`, and the m prefix keeps the field and the local from colliding.

Only the local's declaration and its two uses change. The lock scope, the clearing of the field, the 0x2 mask and the listener calls all stay exactly as they are. There is no new behaviour, so no new test is needed. The existing tests should still show that the click listeners are attached after invalidateAll and that flags are still cleared under the lock.